Two problems with the audio cache service need fixing. First, when a download fails, the ERROR broadcast puts the error message under the FILE extra. A listener sees text where it expects a track URI, so it cannot tell which track failed. Second, a request that starts no download, such as a file already cached or an empty key, still counts as active, so the service stays in the foreground with its notification showing. Listeners should get both the failing URI and a reason. Requests that do nothing should leave the foreground. Tests should pin both, along with a delete that finishes after the service is destroyed.

In the service, the error branch builds an intent with the ERROR action and the default category. It puts `error_message` under the FILE extra and never attaches `from_uri`. The only test for this path, `htmlAnswerOr404EndsInErrorWithNoFileKept`, checks that each item ends in ERROR state and leaves no file on disk. It never looks at the broadcast, so the wrong extra went unnoticed. I want `from_uri` under FILE and the message under a separate ERROR_MESSAGE extra. Keeping FILE for the URI matches what receivers probably expect from the other broadcasts. In the test I will register a receiver with LocalBroadcastManager for that action and category and collect the intents. Then, for each requested URI in order, I will assert that FILE equals the URI and that ERROR_MESSAGE ends with it. Matching by index assumes the broadcasts arrive in request order. That is an assumption, and the test will show whether it holds.

The foreground problem comes from the counting. `activeDownloads` goes up for every request that is not already pending, but only the DOWNLOADED, CANCELLED and ERROR handlers bring it down. Some requests never start a download: the file is already cached, the key is empty, or there is no storage. Nothing counts those back down, so the count never reaches zero and `stopForeground` never runs. The simplest fix is to check at the end of the request whether `from_uri` is pending. If it is not, I take the count back down and, at zero, do the same save and stop the handlers do. That is better than skipping the increment up front, because whether a download starts is only known after the branches run.

The new test downloads a track, then requests it again and also requests an empty key. After each request it asserts `isForegroundStopped`. Then it deletes `audio_cache.dat`, downloads another track and checks two things: the foreground still ends and the cache file is written again. That shows the counter was not driven negative or left out of step.

I also want a test for a delete that outlives the service. It calls `deleteCachedFile`, then `onDestroy`, drops the service from the tracked list, and waits on the static cache until the item is no longer `retained`. It also checks that the file is gone. Whether this already passes still needs a look. The test file needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.